The publishing screen's shared composable lambdas are hard to work with. The holder object has an awkward quoted name with a dollar sign. Its fields are numbered lambda_1 to lambda_14, and each wraps a value numbered PublishComicScreenLambda1 to 14, but the two sets of numbers do not line up. The comments even warn readers to look entries up by the wrapped value. Finding the back-arrow icon or the category label means chasing numbers across files. I want the object, its fields and the wrapped values named for what they show, with rendering and keys unchanged.

Today the object `ComposableSingletons$PublishComicScreenKt` holds fourteen fields. Each is built with composableLambdaInstance from a fixed integer key, tracked set to false, and one of the PublishComicScreenLambdaN values. The field numbers and value numbers drift apart early. lambda_2 wraps PublishComicScreenLambda7, and lambda_10 through lambda_14 wrap Lambda2 through Lambda6. The KDoc admits this and tells readers to ignore the field number. Callers such as PublishComicBasicInfoItem and PublishComicNavigationIcon also reference the bare numbered values, so a label = PublishComicScreenLambda10 says nothing about what the field displays.

The root problem is that the numbers carry no meaning. Renumbering the fields to match the values would fix the mismatch, but it would still leave names that describe nothing. Any later insertion would break the order again. So I name every value for its content: PublishComicTopBarTitle, PublishComicBackArrowIcon, the title, author, category and description labels, PublishComicSpacerItem, PublishComicDeleteChapterIcon, and the button-content values. I then name each field after the value it wraps, for example backArrowIcon for PublishComicBackArrowIcon. Once the field name points straight at the value, the comment about mismatched numbers can go. The object itself becomes PublishComicScreenComposables. While I'm in the title file, I also rename PublishComicScreenLambda1Dispatcher to PublishListKeyDispatcher, since the old name tied it to an unrelated title lambda.

What must not move is each field's key, its tracked flag and its function type. The keys must stay unique within the object, and I keep each integer attached to the same field position. The Function2 versus Function3 types also stay as they are. spacerItem remains the only field with a LazyItemScope receiver, so the comment about lazy-list item slots still holds. The RowScope fields (pick images, add chapter, cancel, confirm) and the receiverless newChapterNameLabel keep their shapes.

The tricky case is the two chapter-name labels. Lambda4 and Lambda13 both render "章节名称" but are separate values, and they must stay separate rather than being merged. I name them PublishComicChapterNameLabel and PublishComicNewChapterNameLabel. The field keyed -571766980 becomes chapterNameLabel and wraps PublishComicChapterNameLabel. The field keyed 1764711665 becomes newChapterNameLabel and wraps PublishComicNewChapterNameLabel. That pairing differs from the old Lambda4/Lambda13 assignment, but the text is identical, so nothing rendered changes. The two files' doc comments need to follow the new names so each still points at its twin.

Beyond the value files and the two callers I know about, every reference to the old object name and to the lambda_N fields has to be updated. Those are probably in the screen composable itself, and I still need to search the project for them. The same goes for any use of the old dispatcher class name. Because the old object name needs backticks, a plain text search for it may miss quoted occurrences, so I'll search both forms.

A test should pin down that each renamed field still carries its original key and wraps the value whose name it bears. It should also check that the keys remain unique and that spacerItem alone has the LazyItemScope receiver. A rendering check on the basic-info item and the top bar should show the same label texts, icons and content descriptions ("返回", "删除章节") as before. The two chapter-name labels should both still show "章节名称".